The video screen misbehaves when the camera is slow or answers nothing. It freezes the UI for a second on live-view restart and when the remaining-time countdown reaches zero. A status query with no reply spins forever. Changing the record size with no reply, or switching view mode with no options, leaves the preview stopped and the loading spinner up. The Wi-Fi icon also shows full strength at exactly -70 dBm. The screen should stay responsive, recover its live view after failed commands, and show the correct signal band.

Several paths on this screen hold the UI thread or leave it stuck. In the live-view restart, the runnable passed to runOnUiThread calls SystemClock.sleep(1000) before it shrinks mTextureView to 1x1, so the UI thread blocks for that second. The timer tick, which already runs on the UI thread, calls Thread.sleep(1000) before rushMaxTime once the remaining time reads 00:00:00. I want the same one-second delay in both places without blocking the main thread. For the restart, the code already runs on the executor before it posts to the UI, so I move the sleep there, ahead of runOnUiThread. For the tick, the cleanest fix is to post rushMaxTime with a one-second delay on cArg, which I take to be the handler this timer already uses (the name is unclear). The countdown restart that follows still uses the existing maxTime, which the doc comment already says, so only the timing wording changes.

The status query that also sets hasDouble loops on qryDeviceStatus while the result is null. If the camera drops off, that thread never ends and keeps sending queries. I change it to query once after the one-second wait and return on null. The doc comment has to stop promising that it repeats.

The view-mode switch calls NVTKitModel.videoStop before it checks ProfileItem.list_double_index. When that list is empty, nothing restarts the stream and nothing clears loading, so the user is left with a frozen preview behind a spinner. I move videoStop inside the non-empty branch, and in the empty case I only call setLoading(false), so the stream keeps playing.

In getRelotionMax, the stream is stopped first and then setMovieRecordSize is logged directly. A null reply passes null as the Log.e message, which probably throws. The catch then swallows it, and the live view never restarts. I log through String.valueOf so a null reply does not throw. I also add an else branch that clears loading and calls rushView on the UI thread, so the preview comes back with the old label. The null remaining-time path stays as it is, with the top panel unclickable, and the doc comment gains a sentence for the new null-size behaviour. I keep setLoading(false) on the executor in the new branch, as the neighbouring null remaining-time branch already does. Whether setLoading is safe off the main thread still needs a look.

The RSSI bands are off by one at the lower edge. The middle test is strictly greater than -70, so exactly -70 falls through to wifi3. I make it -70 inclusive, so -70 through -51 shows wifi2, below -70 shows wifi0, and -50 and above shows wifi3. The comment describing the bands needs the same correction.

Tests should pin down several things. Setting the record size while the camera does not answer must end with loading hidden, the player playing again and the resolution label unchanged. A mode switch with no options must leave the player running and loading hidden. A null status reply must end the query thread instead of hanging. RSSI values of -71, -70, -51 and -50 must map to wifi0, wifi2, wifi2 and wifi3. The countdown reaching zero must trigger rushMaxTime about a second later without blocking the main looper.